The workshop setup edit plugin, along with several sibling form and list plugins, has explicit casts that do nothing: getDataEntity results cast to DynamicObject, list elements cast to QFilter, and cache strings cast to String. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In this plugin, the unsubmit and unaudit handlers build a one-element array from the model's data entity and hand it to SaveServiceHelper.save. Each wraps getDataEntity() in a (DynamicObject) cast even though the call probably already returns DynamicObject. The filter-building loop does something similar. It copies each element of filterList into a QFilter array with a (QFilter) cast, which suggests filterList is already typed as a list of QFilter. In both places the cast adds nothing to the static type. It only makes the compiler and IDE flag the code.

I drop the casts and leave everything else alone: the order of the setValue calls, the "aduitdate" key, the save call, and the loop bounds from 0 to filterList.size(). I don't switch to filterList.toArray. That would be a separate change, and this one should stay mechanical. I need to confirm the declared types, i.e. getDataEntity returns DynamicObject and filterList is generic, so it all still compiles. The sibling plugins get the same treatment for collection get calls, pageCache.get, SerializationUtils.fromJsonString and map lookups. No test changes behaviour. A clean compile and the existing unsubmit and unaudit flows still saving the cleared fields are enough.